Every call to getProduct on a PDRelationTableData row attaches another product child under the MPD tree node, so the same row can show up several times in the tree. Repeated calls should leave the tree unchanged after the first, with the product still returned each time.

Right now getProduct looks up the product by prodIndex from getProdMainPD(). Then, on every call, it builds a new DefaultMutableTreeNode, stores it in prodNode and adds it to getProdMainPDNode(). The method comment admits this and relies on callers: getProductGroup calls it at most once per row, guarded by gotProdGroup. Any other caller, or a second call for some other reason, duplicates the child. It also orphans the earlier prodNode reference. I'd rather make getProduct itself idempotent than audit every caller for a similar guard.

The fix is to create and attach the node only when prodNode is still null, while returning prod on every call. The comment changes to say only the first call adds a child. The null return when prodIndex is negative or there is no main PD stays as it is. If prodIndex can change after the first call, the cached node would keep the old product. That probably needs a look, though nothing here suggests it happens. A test should call getProduct twice on one row and check that the MPD node's child count goes up by exactly one and that both calls return the same product.